The shared session fields in PluginSession have generic names like pendingItems, counter, cache, queue and statusMessage. They hide what the fields really hold: issuing bank codes, OTP attempt counts, account VPAs, in-flight calls and the init transaction id. That makes the registration and OTP code hard to read and easy to misuse. Please rename them to say what they hold, with no change in behaviour.

In the OTP registration handler, the list of bank codes comes from PluginSession.pendingItems. It is joined with commas into the "issuingBanks" request value and also passed as issuingBanks to checkDeviceStatus on the silent path. On the non-silent path, PluginSession.counter is bumped, starting from zero when it is null. Nothing in the names says that pendingItems holds the plugin names of the configured bank ids, or that counter counts OTP attempts, which OtpTimeoutCheck later compares against otpAttemptsRem. So I'm renaming the fields and keeping every behaviour exactly as it is. pendingItems becomes issuingBanks, counter becomes otpAttemptCount, cache becomes accountVpas, queue becomes activeCalls, and statusMessage becomes initTxnId. I'm not wrapping them in accessors or restructuring the session, because that would widen the change beyond naming.

The Java getters need renaming along with the fields, such as getPendingItems becoming getIssuingBanks. Every Kotlin user has to follow: the retry action, RegistrationLambda, the init and reset in PayUUPIPlugin, BaseUpiFeature.txnId, OtpTimeoutCheck, HttpRequestExecutor, the VPA callback, AddAccountAction, the registration test, and the preference key. The stale comments need updating too. Since the public static names change, any host code or test that reads them directly also breaks and probably needs a look. The existing registration test should still pass once it reads accountVpas, and the OTP attempt and reset behaviour should stay unchanged.